Two screen tests, TasksScreenTest and TodoScreenTest, each contain the same block of steps for commenting on the first list row. Each opens the comment button, checks its icon, types a comment into the dialog, saves it, and checks that the icon and the reopened dialog reflect the comment. The duplicated code is hard to keep in step, so both tests should use one shared routine that performs these steps and checks.

Right now the Tasks screen test and the Todo screen test each inline the same sequence. It finds the row-0 view whose content description is txtAddComment and asserts that its background was created from comment_add. It clicks it, fills editCommentDialog in the latest AlertDialog, and presses BUTTON_POSITIVE, then idles. It looks the button up again, asserts comment_show, clicks once more, and checks that the dialog text matches. Only the comment string differs, "fast" versus "chapter 2", so this belongs in TestSupport next to described, row and idle.

I'll add a helper there that takes the ListView and the comment text and does all of those checks. Re-fetching the button after idle matters because the row is probably rebuilt, so the helper must not reuse the stale view. Each test then calls it in one line and keeps its own follow-up assertions, such as the stored comment in TasksScreenTest. In TodoScreenTest, the imports of described, shadowOf, AlertDialog, Dialog, View and ShadowAlertDialog become unused and go. In this file I still need to check which imports remain used. The coverage itself should stay identical, just shared.